The generated condition builders for the CarBoxMibKey association still refer to the schema's id and lastInsert columns by the bare names `id` and `lastInsert`. Other builders, such as the RideAndTerms ones, reach the same columns through `idColumn` and `lastInsertColumn`. Because the two naming styles are mixed, this class (and the Timetable deleter, which has the same problem) no longer lines up with the schema, and its where-conditions are probably broken. Every comparison, range and IN/NOT IN filter on id and lastInsert should target the right column under the schema's naming convention, and behave exactly as before.

Today every filter method on CarBoxMibKey_AssociationCondition hands a schema field straight to one of three inherited helpers. The comparison methods (Equals, GreaterThan, GreaterOrEqual, LessThan, LessOrEqual, NotEqual) call `o` with a column, an SQL operator string and a value. The Between methods call `t` with two bounds. The In and NotIn methods call `k` with a boolean flag, the column and a collection. For the id and lastInsert filters the column comes from `schema.id` and `schema.lastInsert`. Those names do not match the way the RideAndTerms relation and deleter address the same kind of column, through `this.schema.idColumn` and `this.schema.lastInsertColumn`.

So the cause is a naming mismatch between this condition class and the schema it reads from. The schema probably names its column descriptors with a `Column` suffix, which means the bare `id` and `lastInsert` references either fail to resolve or point at something that is not the column object the helpers expect. The Timetable deleter has the same bare references in `idBetween`, `idEqual`, `lastInsertIn` and the rest, so it needs the same fix. I will check the schema class itself to confirm what the fields are currently called.

The fix is to point each of these calls at `schema.idColumn` and `schema.lastInsertColumn` and leave everything else alone. One alternative would be to add `id` and `lastInsert` aliases to the schema so that old callers keep compiling. I don't want two names for one column, because that is exactly the inconsistency causing this. Renaming in the callers matches what the RideAndTerms classes already do and keeps a single convention. The operators stay as they are: "=", ">=", ">", "<=", "<" and "<>", with "<>" as SQL not-equal. The `t` calls keep passing both bounds in the same order.

I have to be careful with the IN flag, because it is easy to get wrong. In this class, passing false to `k` selects IN and passing true selects NOT IN, and a comment already says so. `whereIdIn` and `whereLastInsertIn` pass false, and `whereIdNotIn` and `whereLastInsertNotIn` pass true. I keep that exactly and only swap the column argument. The RideAndTerms deleter and relation currently have this backwards: their In methods pass true and their NotIn methods pass false. Those need flipping as part of the same cleanup. The RideAndTerms deleter also has a stale comment that describes true as IN, and it should be corrected. The RideAndTerms relation also reads `getModel1` and `getModel2` when it builds ContentValues, while the entity now exposes `getFirst` and `getSecond`, so that needs adjusting too.

Some methods in this file never mention the schema, such as the ones taking varargs or other overloads. Those probably delegate to the collection versions and need no change, but I'll glance at them. The Between methods still depend on whatever inclusivity `t` implements. Empty collections passed to In and NotIn keep whatever behaviour `k` has now. This change should not touch either of those.

A test should build conditions through each public where-method and check the generated SQL fragment and bind arguments. Each one should name the real id or `__last_insert` column, use the expected operator, and produce IN for the In methods and NOT IN for the NotIn methods. Running the same checks against the Timetable deleter and the RideAndTerms relation and deleter would catch both the naming and the flag inversion. A round-trip insert for RideAndTerms should then confirm that `model1` and `model2` are written from the renamed accessors.